When the licence error dialog shows a message from the server that contains angle brackets or ampersands, such as "(user <root>)", those parts vanish or render oddly. The dialog should show the server's message exactly as written, so users see the full explanation.

LicenseErrorDialog builds an HTML string for its JBLabel by wrapping errorMessage in an html/body with a fixed width, and the only change it makes to the text is turning "\n" into "<br>". Swing parses the result as HTML, so any "<root>" in the server text is taken as an unknown tag and dropped, and "&" can be read as the start of an entity. I'll escape the message with StringUtil.escapeXmlEntities before replacing newlines. The order matters: if I escaped after adding the "<br>" tags, the tags themselves would show as literal text. Escaping only the message and not the wrapper keeps the width styling working. I'm keeping the HTML wrapper because the label relies on it for line wrapping.

The test should build the dialog with a message containing "<root>", find the JBLabel whose text starts with "<html>", and read the rendered document from the BasicHTML view property. It should then assert that the visible text still contains "(user <root>).", which checks what the user actually sees rather than the raw markup.